In the fullscreen gallery, liking a photo sends the request, but the action button never changes to show the new like count. A posted comment likewise clears the input but never shows up in the comment list. Both screens should reflect the user's action right away.

In GalleryFullscreen.bindPage, a new GalleryItemViewModel is assigned straight to binding.viewModel. That hands the binding a static snapshot, so when the model's like state changes after the POST to albumResourceLikes, the action button probably never re-reads it. The previous page's model is also replaced without being cleared. I plan to call onCleared() on the old view model first and then attach the new one through the bindViewModel helper. The helper probably wires up observation and lifecycle, which is why I prefer it to setting the field and calling executePendingBindings by hand. Paging back and forth should now leave no stale listeners behind.

The test needs to check the visible result, not only that the request went out. After the like, the button text should read "1 Likes". After the comment, the test should measure and lay out commentList and then find a view showing "Great shot". Whether the comment screen already refreshes its list still needs a look.